The email list popup's constructor names its first parameter `activity`, but the parameter is typed as a plain `Context`, and nothing about the popup needs an Activity. The misleading name suggests callers must pass an Activity. The parameter name should describe what is really accepted.

The `EmailListPopupWindow` constructor takes `activity: Context`. The class uses that value in three places: `LayoutInflater.from`, which inflates `uc_email_list_popup`; the `LinearLayoutManager` for `rvEmail`; and `EmailListAdapter`, which gets it together with the popup. The places shown all take a `Context`. The name is therefore the only thing tying the class to an Activity, and it misleads readers and callers. The fix is to rename the parameter to `context` and update those three uses. The type and behaviour stay exactly the same.

I keep the type as `Context` instead of narrowing it to `Activity`. Narrowing would make the name accurate but would force every caller to pass an Activity for no benefit. The one caller-facing effect is on Kotlin call sites that pass the argument by name as `activity =`. Those would stop compiling, so I need to search the project for them. Positional calls are unaffected. Because behaviour does not change, no new test is needed beyond confirming the project builds and the popup still inflates and lists emails.